When Android re-creates the user dynamics fragment after process death or a configuration change, it uses the no-arg constructor, so the profile user id falls back to 0. The feed then loads the wrong user's posts or nothing. The id should survive re-creation.

Right now UserDyFragment stores profile_user_id only in a field set by the int constructor. Its Javadoc admits that the no-arg constructor leaves it at 0. The system restores fragments through that no-arg constructor, so after a rotation or process restore the field is 0. initData calls getUserListData, which sends profile_user_id with every request, and so it asks for user 0. The fix the framework expects is the arguments Bundle, because the system saves and restores arguments with the fragment. I keep the int constructor, since callers probably still use it. I keep the field assignment too, so the value is there at once, and I also put the id into a Bundle under "profile_user_id" and call setArguments.

In initData I read the id back from getArguments() when it is not null, before getUserListData runs. A fragment built with the no-arg constructor and never given arguments keeps 0, as it does today. A static newInstance factory would be tidier, but it would mean changing every caller. A test should re-create the fragment, for example with FragmentScenario recreate, and check that the request still carries the original id.